The main IDE window has no status bar, so nothing shows the progress of background error checking or how many errors were found in how many files. A status panel class already exists, but the window never places it, and it asks its host for icons in a way the window does not support. The window should show the status bar along its bottom edge, with the checking indicator following whichever editor tab is selected, and hidden when no tab is open.

At present AppContext builds the menu bar, puts editorTabs in the CENTER of the content pane and binds editor keys. It has nothing at the bottom and keeps no record of checking progress. StatusPanel reads a checking state through its host (state.isChecking, getErrorCount, getFileCount) and looks up icons such as "editor-checking", "editor-checkingOK" and "editor-checkingError". It asks the host's getResources() for those icons, but the window keeps its icons in a ComponentStyle, so those calls move to getComponentStyle(). Whether AppContext already has that accessor still needs a look. I add a small CheckingState that holds checking, checked and total counts, the error count and the file count. It starts idle with zeros, because nothing runs the checker yet, and the window hands it out through getCheckingState(). I construct StatusPanel in the constructor after the tabs, because it needs `this` as host, and add it at BorderLayout.SOUTH.

The indicator has to follow the selected tab. I could have StatusPanel observe the tabs itself, but the window owns both, so I add a ChangeListener on editorTabs. When the selected index is -1, the listener hides the indicator and passes null to setEditor. Otherwise it shows the indicator and passes editorTabs.getEditor(index). A test should check that closing the last tab hides the indicator and clears its editor, that switching tabs points it at the new editor, and that a fresh window shows the OK icon with "no errors".